The generated data-binding classes under com.milatec.chatmall.databinding, including the address-detail binding, carry their nullability and bindable markers through short annotation types whose names (i0, j0, c_2) say nothing about their meaning. The IDE, lint, the Kotlin compiler and the data-binding tooling therefore cannot tell which views, parameters and return values may be null, or which view-model fields are bindable. These classes should use the standard AndroidX nullability and data-binding annotations, so that null contracts are checked and readable. Runtime behaviour must not change.

Today the address-detail binding marks each of its view fields with @i0: the address, default, detail, flag, name, phone and postcode rows, the save button, and the radio group and its three buttons. The view-model field mAddressDetailViewModel carries @c_2. Across the setter, the getter and the inflate and bind overloads, @i0 and @j0 appear on parameters and return values. It is unclear what these short types are. The only way to work out their meaning is from where they are used, and that is the problem: nothing that reads the code can rely on them.

From that usage the mapping is consistent. @i0 sits on the final view fields, on the LayoutInflater and View parameters, and on the inflate return types, all of which are never null, so it means non-null. @j0 sits on the ViewGroup root, on the Object component and on the getter's return. The component-taking inflate overload passes null for the parent itself, and the setter's documentation says that passing null clears what the views show, so @j0 means nullable. @c_2 sits only on the mutable view-model field that the subclass setter assigns, which matches the data-binding bindable marker. I will swap each one for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable in that order. Every annotation maps one-for-one.

I considered simply deleting the opaque annotations, but that throws away real contract information. Kotlin callers would see platform types, and lint could no longer flag a null passed as the inflater. Adding runtime null checks would change behaviour, which is not the goal. A pure annotation swap keeps every method body the same. The inflate overloads still delegate through a.n.l.i() for the default component. I will leave those calls alone, though what that accessor is still needs a look separately. Inflation still goes through inflateInternal with R.layout.fgt_address_detail, and bind still casts after bind(component, view, R.layout.fgt_address_detail).

The edge cases are places where the mapping could drift. The one-argument bind(View) and the deprecated bind(View, Object) have no return annotation now, so I will not add one; that would be a new contract, not a translation. On the four-argument inflate and on inflate(LayoutInflater, Object), @Deprecated stays next to the nullability annotation. The root parameter has to remain Nullable, because the no-parent overloads pass null there.

The same swap is needed in the sibling bindings: the refund, chat-list and settings bindings, and probably others in the package. They use the same three imports and the same patterns, including RecyclerView, TextView and ImageView fields marked non-null and view-model fields marked bindable. Every file has to switch together, or the package ends up with two annotation vocabularies. Since these classes already extend ViewDataBinding, the androidx annotation and databinding artifacts are probably already on the classpath, but the module's dependencies still need a check.

A test should confirm that the module compiles and that no reference to a.b.i0, a.b.j0 or a.n.c_2 remains in the databinding package. A small Kotlin call site helps too: calling FgtAddressDetailBinding.inflate with a null root should compile, getAddressDetailViewModel() should come back as a nullable type, and inflate should come back as non-null. A quick check should also show that inflating fgt_address_detail and setting a view model still populates the views as before.